When a song's file name contains characters such as spaces, an ampersand or extra dots (for example "Hey.Jude & Co.wav"), lyric lookup fails or comes back wrong. Such tracks should find and show their lyrics like any other song.

LyricFetcher builds the lyric request URL by hand. It appends the "&mediatype=" extension value without encoding it. When that value carries an ampersand, a space or other reserved characters, the query string breaks. The server then probably gets a truncated or misparsed request, and no lyric lines come back. The fix is to run that value through TextUtils.urlEncode, the same way the other request fields are probably handled. Encoding at the point where the value enters the URL keeps the file name intact everywhere else, which is better than stripping characters earlier.

I also want to check that the title and other appended fields get the same encoding. The test in LyricJobsTest should pin down the end-to-end behaviour. It creates a wav named "Hey.Jude & Co.wav" and a matching .lrc with one "[00:00.00]na na na" line. It adds the file to the playlist, plays it, and waits until the panel label shows "na na na". This happens before the later network-error step, so the existing checks keep running after it.